The presenter behind the add-account screen still forwards calls to event-logging methods and, once results arrive, refreshes or selects swings. Neither matches the account repository or the account screen. It should create the account (plain or with secret) and tell the screen about success or the error.

Today the two entry points show loading, then call logEvent and logEventWithExtras on eventSource. Those names no longer fit the repository, whose operations are renamed to createAccount and createAccountWithSecret with the same parameters. I forward each call to the matching new method and keep showLoading first, since the hide still happens only in the event handlers. On SwingsUpdatedEvent the presenter calls refreshSwings, and on SwingSelectedEvent it calls setSwing with the swing's id. The screen needs a success signal and an error signal, so I call onSaveSuccess and onError instead. The error comes from event.getTarget().getException(). The swingRepository field probably has to become the account screen's view type, and the callers that build the presenter need a look.

The old comment asks for a non-null swing on the event, and the new path reads the target and its exception, so a null target would still throw. I leave that comment unchanged. A test should check that showLoading comes before each create call with the arguments passed through unchanged. It should also check that each handler calls hideLoading and then either onSaveSuccess or onError with the event's exception.